The authorization screen's view model keeps its own plumbing: a private state flow for the recovery state, a private channel for one-off screen events, and its own entry method for actions. The other screen view models share one common base with a single way to dispatch actions, hold state and send effects. This one stands apart, and its names mislead: its `updateState` sends a one-off event rather than changing state. Bring the authorization view model onto the shared base so every screen is driven the same way, and keep its current behaviour.

Today `AuthorizationViewModel` extends the plain `ViewModel`. It builds a `MutableStateFlow<RecoveryState>` that starts at `RecoveryStateIdle` and exposes it as `state`. It also keeps a buffered `Channel<AuthorizationUiState>` exposed through `effectFlow`. The fragment and the recovery click listener reach it through `sendAction(AuthAction)`. Inside, `updateState` only does `trySend` on the effect channel. So a method called "update state" sends a one-off event, while real state changes are direct writes to `_state.value`, as in the `Cancel` branch and in `ErrorHandler.clear()`. That mismatch is most of the reason to change this.

`BaseViewModel` already carries this contract for the other screens. `RegistrationPresenter` is moving to the typed form `BaseViewModel<Event, State, Effect>` at the same time. I'll declare this class as `BaseViewModel<AuthAction, RecoveryState, AuthorizationUiState>`. The initial state comes from an overridden `createInitialState()` returning `RecoveryStateIdle`, which keeps the starting value the flow had before. The old `when` moves into `handleAction`, and callers switch from `sendAction` to `setAction`. I could keep the hand-rolled flow and channel and only rename things, but the screens would still differ and the misleading name would stay. Moving onto the base removes the duplicated state and effect code rather than renaming it.

Inside the class, each old "effect via updateState" call becomes `setEffect`. That covers `Back`, which emits `SocialOptionProvided` with the sign-in providers, and `registerService`, which emits `OnServiceChanged` with the provider or null. Each direct `_state.value =` write becomes `updateState(...)`. That covers `Cancel`, which sets `SocialProviderState`, and the reset in `ErrorHandler.clear()`. Reads of `_state.value` in `isInitialState` and in the error handler become `state.value`. This assumes the base exposes `state` as something with a current value. I need to check that `updateState` there takes a whole new state and not a reducer lambda, and that its effect stream has buffering comparable to the old `Channel.BUFFERED`. Otherwise an effect sent from `registerService`, after the IO call and before the view collects, might be dropped or block.

Callers have to follow. In `AuthorizationFragment`, every `viewModel.sendAction(...)` becomes `viewModel.setAction(...)`: `Back`, `Cancel`, `SocialNetworkActivityResult`, `PermissionsResult`, `Retry` and `OnServiceChangeRequired`. `RecoveryClickListener` does the same for `RecoveryAction`. The fragment's `updateState(AuthorizationUiState.NotPermitted)` becomes `setEffect` to match, because `NotPermitted` is an effect type, not a `RecoveryState`. I should also look for anything that collected `effectFlow` by that name, since the effect stream now comes from the base. I should check whether the base's `viewModelScope` use or its clearing hooks interact with the `registerService` coroutine.

For edge cases: `ErrorHandler.clear()` has to reset only when the current state is `RecoveryStateError` and leave every other state alone. `isInitialState` gates back handling, activity results and permission results in the fragment, so the initial state must really be `RecoveryStateIdle` and `isInitialState` must be true straight after construction. `Cancel` with a null `provider` still produces `SocialProviderState(null)`. A failed registration must still emit an effect with a null provider, not throw.

Tests should pin these down. A new view model reports `RecoveryStateIdle` and `isInitialState` is true. `Back` emits exactly one `SocialOptionProvided` effect and leaves the state unchanged. `Cancel` moves the state to `SocialProviderState`. `clear()` turns an error into idle and does nothing otherwise. A failing `registerDefault()` yields `OnServiceChanged(null)`, and a successful one yields the same provider.